The model classes in app.form, such as BankInstallment, and many others across the app annotate their JSON field names with an annotation called `b_2` from a package named `sd`. Its purpose is unclear from the name. We want these models to use Gson's standard field-naming annotation directly, so the JSON mapping is readable and no longer depends on that opaque package. The JSON keys themselves must stay the same.

Today BankInstallment imports `sd.b_2` and puts `@b_2("...")` on each of its twelve bank lists: bdc, cib, fab, nbk, du, mashreq, misr, nbd, nbe, adib, aub and ai. The string values match the property names. The annotation name says nothing about what it does. Because the models are deserialized with Gson, the clear choice is Gson's own `SerializedName`. I switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string exactly as it is. The defaults of `emptyList()` and the `Serializable` supertype stay as they are, so a missing bank key still gives no plans and AllInstallment can still hold an instance.

The same swap has to happen in every other model that uses `b_2`. Some use the `@field:` use-site target, and some use the fully qualified `sd.b_2`. In each case I keep the target form as it is and change only the annotation. Once no file references `sd.b_2`, that package can probably be retired, but I still need to check for other uses first. A test should parse a sample JSON with a few bank keys into BankInstallment and check that those lists fill while the missing ones come back empty. A round-trip serialization should keep the same key names.